When a support ticket's channel changes, for example when an agent closes it, the open-tickets list fails while refreshing that entry instead of updating. The user should then see the ticket among the closed conversations, not the open ones, and still be able to read it.

When a channel changes, `Ticket.getByChannelUrl` returns the refreshed ticket. The callback then walks `ticketListAdapter?.channels`, finds every entry whose channel URL matches, and removes it with `removeById` before putting the refreshed ticket in at index 0. The loop holds a reference to the adapter's own list, and `removeById` changes that same list. Removing from a list while a Kotlin for-loop iterates over it breaks the iterator, so the refresh fails at the loop's next step after a matching entry is removed.

The smallest fix is to iterate a snapshot, using `channels?.toList()`, and keep calling `removeById` for the real removal. I could rewrite the loop around an explicit iterator, but that would bypass `removeById`, and whatever it does beyond removing would still need a look. With a snapshot, every duplicate entry for the URL is still visited and removed, and a null adapter is still skipped. The test should close a ticket from the agent's side, open the list again, and check that the ticket's name appears in the closed container and not in the open one. Opening it from the closed list should show the history with message input disabled.